The daily record screen does not hold together. The activity and the click handler that already exists for it disagree on the mood radio button ids, the record type and where the storage helper lives, so the code probably does not build. Where it does, a saved "neutral" or "irritable" mood may not be checked again on reload. The save logic is also written twice, once in the activity and once in the handler. I want one save path and consistent ids, so that each mood and tinnitus choice comes back as it was saved.

Today the activity sets its own lambdas on the back arrow, the save button and the two time views. The save lambda reads the mood and tinnitus groups, builds the diet list in a fixed order, creates a DailyRecord and reloads the day. DailyRecordClickListener holds the same save logic, but it reads different ids (rb_neutral, rb_irritable, rb_low and the snake-case tinnitus ids), builds a DailyRecordRecord and imports ActivityServices from services. The activity instead checks rbMoodNeutral and rbMoodIrritable on load. So the two copies have drifted apart, and at least one of them does not match the layout. The listener's new names, rbMoodNormal, rbMoodIrritated, rbMoodLow and rbTinnitusMild/Moderate/Severe, are probably the layout's real ids.

I want one implementation. The listener already takes the activity and an index and reaches activity.binding, so I keep it and delete the activity's lambdas. The activity then wires index 0 to the back arrow, 1 to save, 2 to bed time and 3 to wake time. I could keep the lambdas and drop the listener, but the listener is already used from Java, and keeping two copies is exactly what caused the drift. The listener's mood branches now use the same rbMoodNormal and rbMoodIrritated ids as loadRecord. It builds the shared DailyRecord and imports ActivityServices from data.

Because the listener is Java, whatever it touches has to be visible from Java. I make binding public and give selectedDate @JvmField. showFieldError, showTimePicker and refreshHistory become public. The companion object becomes public, and readTrimmedText gets @JvmStatic. The lazy placeholders are harder. A `by lazy` delegate hides its backing field, so I expose the Lazy objects themselves as @JvmField, built from DailyRecordStringSupplier with indices 0 and 1. In Kotlin they are read as `.value as String`. They must stay lazy, because getString needs the locale-wrapped context from attachBaseContext. isIntInRange stops being an extension and becomes a static taking (max, value). The other callers of it in this file need a look so the argument order is right. What initialIndex in the companion is for is unclear. I add it at 0 and leave it at that.

Some behaviour has to survive the move. An unchecked group returns -1, and that must still fall to "calm" for mood and "none" for tinnitus. The listener's else branches do this. A time view that still shows its grey placeholder must save as "", not as the placeholder text. The picker must still open at 22:00 for bed time and 07:00 for wake time when no valid time is shown. I still need to check that the listener's cases 2 and 3 pass those defaults, and that the diet order stays light, normal, coffee, spicy, alcohol.

Other files have to line up. DailyRecord is now a Java class with a tinnitusLevel field and a getTinnitus accessor. ActivityServices.loadRecords reads the "tinnitusLevel" JSON key, so whatever the listener writes when saving needs a look to make sure it uses the same key. Otherwise tinnitus would load as empty and show as none. Stored order comes from RecordComparator with kind 1, newest first.

A test should cover each mood round trip: check Normal, save and reload, and rbMoodNormal is checked again with "neutral" stored. The same goes for Irritated. With nothing selected, the test should save calm and none. Each tinnitus level should come back unchanged. A placeholder bed time should store "". Records should list newest first. A stored unknown mood should show as calm.